The trip tab's new route form and note dialog need to reuse the shared composable bodies selected by index. Today those bodies accept only an untyped `MutableState<Any?>`, so the dialogs' typed `String` and `Boolean` states cannot be passed. The bodies also cannot be handed over where a composable lambda block is expected.

`ComposableLambdaContent` takes a `MutableState<Any?>` and a branch index and draws through its existing no-argument `invoke`. Kotlin's `MutableState` is invariant, so a `MutableState<String>` or `MutableState<Boolean>` from `remember { mutableStateOf("") }` does not fit. Callers would need a separate untyped state or a cast at every call site. The class also is not a `(Composer, Int) -> Unit`, so it cannot serve as a dialog's title or text block in the lowered form other callers use.

I widen the constructor parameter to `MutableState<*>` and keep one unchecked cast to `MutableState<Any?>` in a private property, so the body code stays the same. `TextStateUpdater` gets the same change so setters can share the typed states. I make the class implement `(Composer, Int) -> Unit` and forward to the no-argument `invoke`. The catch is that a branch writing the wrong type into a typed state does not fail on the write. It fails later, when the state is read. A test should pass `MutableState<String>` and `MutableState<Boolean>` and invoke through the `(Composer, Int)` entry. It should then check that each branch stores the type its state holds.